The Admin Altar's summon buttons act on whatever coordinates a button message carries. A player can trigger a summon without the altar GUI open, or aimed at a different position. Button presses should only take effect for the altar whose menu the player actually has open.

Right now handleButtonAction in AdminAltarGUIButtonMessage takes the player, button ID and x, y, z from the packet. It then runs SummonAdminProcedure or SummonHostileAdminProcedure at that position with no check at all, so any client can send a message and spawn admins anywhere. The natural guard is the player's open container. If f_36096_ is not an AdminAltarGUIMenu, or its x, y, z differ from the packet's, the handler returns early. Checking the menu's stored position, rather than adding a distance check against the player, ties each action to the altar that opened the GUI. That also rules out a second altar or a player with no GUI open.

The existing AltarTest clicks both buttons and expects exactly one new AdminEntityEntity and one new HostileAdminEntityEntity. I add a forged sendToServer of button 1 at 40, 64, 90 before those counts. The counts still pass only if that forged message is ignored, probably because 40, 64, 90 is not where the test's menu sits.